Many list adapters in the app, the push-message adapter among them, each copy the same boilerplate over BaseListAdapter. Each one holds its own context and data list and repeats refreshData, getCount, getItem and getItemId. That duplication makes the adapters tedious to read and easy to let drift apart. The row-list behaviour should live in one shared place, and each adapter should only build its row views, with no change in how lists behave.

MessageAdapter today stores a final context and a mutable datas list itself. Its refreshData swaps the list and calls notifyDataSetChanged. getCount returns zero for a null list, getItem returns datas.get(position), and getItemId returns the position. The same fields and methods are repeated almost word for word in PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, CouponAdapter, ProductAdapter and others. I'll put them once in an abstract ListItemAdapter that extends BaseListAdapter. I'll make context and datas protected so the getView code in subclasses keeps compiling unchanged. The alternative is to push this into BaseListAdapter itself, but that would force the behaviour on any adapter that doesn't hold a simple list, so a separate layer is the cautious choice.

In MessageAdapter the constructor becomes a super(context, datas) call. The editMode flag and its accessors stay as they are. Its delete path probably removes items from datas directly, so that field must stay non-private and non-final in the base. Adapters built by reflection through the (Context, List) constructor, such as SinaNewsItemAdapter, keep that signature. A test should check that getCount is zero for a null list, that getItem and getItemId match the positions, and that refreshData notifies observers.